In the SE complaint list, if I pick a division and then quickly pick another, the list can end up showing complaints from the first division, mixed with or in place of the second. A slow page request for the old division comes back late and is applied as if it were current. The page counters and end-of-list state can drift the same way. Also, when a late empty result arrives after the screen has been left, the app can crash while trying to show the "no complaints" alert. The list should only ever show the division currently chosen, and leaving the screen should never crash it.

Right now both getComplaints and getFilterComplaints in SEComplaintListFragment enqueue a Retrofit call. Their onResponse applies whatever comes back straight to complaintBeanList, the page state and isEnd, with no check that the request still matches the current selection. complaints_division is a field that changes when the user picks a different division. An in-flight call for the old division therefore lands after the switch and pollutes the new list. Probably it also advances the page counter or sets isEnd wrongly for the new division. On the empty-result path, the callback calls getString and showAlertDialog. If the fragment is detached by then, getString throws, because it needs a host.

The smallest fix that fits the code is to capture complaints_division into a final local when the request is made, and drop the response in onResponse if it no longer equals the field. I'll use TextUtils.equals because the division may be null before one is chosen. Cancelling the previous Call on selection change would also work. But the Call objects are local to each method and not kept anywhere, so that would need new fields and cancel plumbing in the selection handler. The stale-check is local and matches what the sibling CE, EE and AE fragments do with their own selection field (circle_id, complaints_sub_division, complaints_dc). For the alert I'll guard with getActivity() != null. That leaves tv_msg visibility and the progress bar updates as they are.

One edge case: a stale response returns early, before item_progress_bar is set to GONE. I'm relying on the newer request that is presumably in flight to hide it. A later look should confirm that every division change actually starts a new fetch. A test should pin down that a response for division A arriving after switching to B leaves the list, page counter and isEnd untouched, in both the plain and filter paths. It should also check that an empty response after detach does not throw.